The repay history adapter has a date-formatting helper named `Spit`. The name is unclear and reads like a typo. What it actually does is turn a dashed date into a Chinese month-and-day label. Rename it so readers can tell what it returns without opening it. Behaviour must stay exactly the same.

Right now `Spit` in Repay_History_New_Adapter splits its input on "-" and returns the second and third parts with "月" and "日" appended. It drops the year. It throws ArrayIndexOutOfBoundsException when there are fewer than three parts. The row binding calls it twice, once for getStartDate and once for getEndDate, but only after both have been checked for null. The name says none of this. Another class also has a `Spit`, and that one returns the text before the first space. So the same name means two different things in the codebase, which is the real confusion.

I'll rename the adapter's version to something like `ToMonthDay` and update both call sites. The body stays as it is, including the short-input exception, because this is meant to be a pure rename. `Spit` is private, so nothing outside this class can be calling it. A test could pin down that "2020-03-05" still produces "03月05日" and that short input still throws.